Road-package submission is moving from the old submit lock to the road-package submit manager. The login and logout paths still clear only the old lock, so a queued or in-flight road-package submission can survive an account change and run under the wrong user. These paths should stop pending road-package submissions.

In LoginHelper, both the login path and the logout/reset path call SubmitLockManager.getInstance().clear() to reset the "device locked" state. The login path also cancels CommunityPackSubmitManager, and the other path also cancels GTRoadSubmitManager. The road-package presenter is switching to GTRoadpackSubmitManager.instance().pushPackageToSubmitQueue(...). RoadSubmitPresenter is switching to GTRoadpackSubmitManager.instance().isSubmitting() instead of the lock. Once that happens, the real state lives in GTRoadpackSubmitManager, and clearing the old lock no longer stops anything. So I replace both clear() calls with GTRoadpackSubmitManager.instance().cancelAll(). That matches the cancelAll() calls already made on the sibling managers.

Keeping the old clear() alongside the new call would be pointless once nothing reads the lock. Whether SubmitLockManager has any callers left still needs checking. In the login path the cancel stays before the in-progress check, so a rejected duplicate call still cancels, as the comment there describes. I also need to confirm that cancelAll() leaves isSubmitting() false. A test should queue a package, log in or out, and assert that isSubmitting() is false and the queue is empty.